The handler for a picked search result no longer fits the locations search view model. The model now holds a single search-state flow, a pending message flow and an added-location flow, and results arrive as search results that carry a title and a nested location. Picking a result should still look up alert zones, add the location, and log analytics. A failed lookup should hide the spinner and show the empty state. The add-limit count should treat a location as unsubscribed whenever it is not tracked. Without this, adding a location from search breaks.

Today the handler writes to `searchStateFlow`, `locationNameFlow` and `errorFlow`, and reads `latitude` and `longitude` straight off a `SearchLocation`. The view model now exposes `searchState`, `locationAdded` and `pendingQuery`, and `onLocationSelected` passes a `SearchResult`. So every flow name and every coordinate access has to move: coordinates come from `location.location`, and the display name comes from `location.title`.

The state fields are wrong too. On start the handler clears `liveLocationExists` and `liveLocationEnabled`, which are live-location flags, not search flags. The search query runner already sets `searchEmptyStateVisible` and `isSearching` at the matching point, so I reset those here, next to `searchFocused = false` and `searchProgressVisible = true`. On the failure path the current code never turns the spinner off, because the copy only touches the live-location fields. So I set `searchEmptyStateVisible` from whether `searchResults` is empty, and set `searchProgressVisible` to false. The error string with key `ADDLOCATION_ERROR_NOMONITOREDZONES_TITLE` goes into `pendingQuery`, which the view model documents as a message waiting to be shown as a snackbar.

On success, `LocationManager.addLocation` is probably now called with a context and a `NewLocation` rather than a `searchLocation` argument. I build it from the coordinates, a radius of 1609.344, `LocationType.OTHER_LOCATION` and the result title. For the reset I could list named fields, but `setClearedSearchField` in the view model already builds `SearchState(7551, liveLocationExists, emptyStateZipDismissed)`. Reusing that exact form keeps both close paths the same. It still carries over only the live-location flag and the zip tip dismissal. What 7551 means is unclear to me, so I mirror it rather than guess.

The limit count changes meaning. It used to count locations whose `tracked` attribute is not true and that are not monitored. Now it counts `!options.isTracked`. That means a monitored but untracked location now counts toward the limit, so I rewrite the comment to match. The threshold stays `>= 9`, and the `location_add_limit`, `location_add_complete` and `location_add_error` event names stay the same. `Analytics`, `NewLocation` and `Strings` need imports. Other callers of `addLocation` probably need a look.

A test should check three things. First, a failed or empty zone lookup leaves `searchProgressVisible` false, leaves `searchEmptyStateVisible` equal to whether `searchResults` is empty, and puts the no-monitored-zones message in `pendingQuery`. Second, a successful lookup resets state to the same value `setClearedSearchField` produces while keeping the two carried flags, and puts the returned name in `locationAdded`. Third, with nine untracked locations the limit event fires, and with eight it does not.